The click listeners on the main screen still rely on the old click-effects helper and on a separate `selectedCountry` object, but the app is moving to a shared click-tracking helper and a single home-data model. The country dialog opened from the more menu needs to follow that move, with the menu's visible behaviour kept the same.

Right now this listener calls `ClickEffects.getInstance().apply(view)` and `activity.playSound(view, "popup")`. It then calls `activity.prepareDialog(activity)`, constructs a `CountryDialog` from `activity.selectedCountry`, and hides `moreMenu`. The sibling listeners are all moving from `ClickEffects` to `ClickTracker.track` and from `playSound` to `trackClick`. AffiliateDetails now takes the country code from `homeData.countryCode`, so `selectedCountry` is probably going away from `MainActivity`. If this listener stays as it is, it points at the old helper and the old field.

I'll pass `activity.homeData` to the dialog as a whole rather than pulling out just the code. That only works if the `CountryDialog` constructor takes that type, so its signature still needs a look, along with what it reads from the object. I'm keeping the "popup" tag so the dialog stays distinct from the plain "click" tag the other listeners use. The calls to `prepareDialog` and the `moreMenu` hide stay unchanged. A test should check that tapping the control calls `track` and then `trackClick` with "popup", opens the dialog using the current home data, and leaves `moreMenu` gone.